The timetable optimiser gives wrong results in three places. A teacher move is not refused when the source slot is empty or when the teacher is already busy at the target time. When it fills a teacher's window, it tests moving the window onto the lesson, which is the wrong way round. A cloned schedule still shares its inner arrays and its Teacher and Student objects with the original, so a trial move on the clone changes the real timetable, and the clone's per-group limit starts at 0. Moves should be checked correctly, and a clone should be a fully separate timetable.

The guard at the start of the teacher move check uses `this.TeacherSchedule[fromd][froml][fromp] == null && this.TeacherSchedule[day][lesson][parallel].isBusy(day, lesson)`. With `&&`, a non-empty source slot skips the guard entirely. With an empty source, the check reads the destination slot, which can itself be null. It also asks the wrong teacher: the question is whether the teacher being moved is free at the target `day` and `lesson`, not whether the one already sitting there is. I want the guard to read "source is empty, or the source's teacher is busy then". With `||`, a null source short-circuits before anything is dereferenced.

In the window-filling code, both fallbacks (`getLastLesson` and `getFirstLesson`) call `testMoveTeacher(wind, fill)`. The window is the empty slot and `fill` is the lesson meant to go into it, so the arguments should be `(fill, wind)`. With the corrected guard, the current order would almost always be refused, because the source would be the empty window.

`clone()` calls `.clone()` on the outer arrays, and the existing comment already admits this is shallow. The inner day and lesson arrays, and the Teacher and Student objects that carry busy flags, stay shared. Cloning each array level by hand is the obvious fix, but it would break the identity between the objects in `teachers` and those referenced from `TeacherSchedule`: the same Teacher would end up as two separate copies. So I plan to serialize `this` once to a byte stream and read it back. A single stream preserves that shared identity, and the class is already `Serializable`. From that copy I take `data`, `teachers`, `students`, `GroupSchedule`, `StudentCount`, `StudentSchedule`, `SubjectSchedule`, `TeacherSchedule` and `placeholder`. `lpd`, `maxClasses`, `TL`, `folder` and `rootdir` stay assigned from `this`. I also copy `maxpergr`, so checks on a fresh clone stop seeing 0. `lastFrom` and `lastTo` still aren't copied, so `UnDoMove` on a fresh clone sees null, and I will update the comment to say exactly that.

On edge cases: serialization fails if any reachable field is not serializable. That probably doesn't happen today, but if it does, I wrap the failure in a RuntimeException with a clear message rather than return a half-built clone. Serializing also copies the whole object graph on every clone. That is slower, but a correct copy matters more here.

Tests should pin down four things. A move from an empty slot is refused. A move to a time when the teacher already teaches is refused, and the schedule still passes `testTeach`. After a move that creates a window, `findWindFill` returns a valid point, and `testMoveTeacher(fill, wind)` accepts it. On a clone, a move that collides with a class's existing lesson is refused, a legal move raises the clone's penalty, and the original's penalty stays unchanged.